The fragment view bindings for the main screen, along with their sibling variants, look up child views with findChildViewById(id, rootView), which is the wrong argument order. ViewBindings.findChildViewById expects the root view first and the id second. Every binding should pass the arguments in that order so it compiles against the helper and finds the right children by id.

Inside the missingId block, FragmentMainBinding.bind looks up custom_title_bar, empty_view, iv_bg and view_pager through ViewBindings.findChildViewById, passing the int id first and rootView second. The helper's signature is probably (View rootView, int id), so these calls don't match it. The fix is to swap the two arguments on every lookup. I'll leave the rest as it is: id is still assigned before each lookup, a null still triggers break missingId, each result keeps its cast, and mainFragmentRoot is still taken directly from rootView. Adding an overload in the helper that accepts (id, view) is an alternative, but it would hide the mistake and make callers inconsistent.

The same swap is needed in FragmentMainPzhBinding, FragmentMainWhiteBinding, FragmentMainYiwuBinding, FragmentMiddleWidthIndicatorMainBinding and FragmentMainJiyunBinding, including the View lookups that have no cast. Other bindings probably have the same pattern, so I need to search the project for it. A test should inflate each layout and bind it, checking that every field is non-null. It should also cover a layout missing one id and check that the exception names the first missing view in lookup order.